When the splash screen can't be shown, for example because its resource can't be read, `PoolSdkHelper.init` only logs the error. Setup never runs and the game never gets an init callback, so it waits forever. Init should still complete and report success, with the callback arriving after `init` returns.

Right now `init` stores the activity and listener, builds `mainHandler`, and calls `splashView.showSplashView`. Only its `onFinish` leads to `initPlugin`. If `showSplashView` throws, the catch logs "splash error:" and returns. `onFinish` never fires, so `initPlugin` never runs and the listener is never called. The fix I want is to call `initPlugin(activity, mainHandler)` from that catch, so setup runs without the splash. I'd rather do that than reshape the splash flow, because it leaves the normal path untouched. I need to confirm that `initPlugin` hands its work to the thread service rather than answering synchronously. That keeps the promise that the callback never arrives during `init`. I also need to update the Javadoc and the catch comment to match.

There is one edge case to check. The splash could throw after it has already called `onFinish`, which would run setup twice and deliver a duplicate callback. For the test, I'll use an `Activity` whose `getAssets` throws once, then start it through a variant of `PoolGame.start` that accepts a prebuilt activity. The test should assert that callbacks are exactly "[11:init-success]", which means one success and no duplicate.